Table's equals and hashCode disagree. Comparing a Table with null or another type throws instead of returning false. Two tables that equals treats as equal can still get different hash codes. Tables therefore misbehave in sets, maps and diffing. Equality should be null-safe, and equal tables must always share a hash code.

Right now equals casts `other as Table` without checking, so null or any other type throws ClassCastException instead of returning false. hashCode has several problems. It mixes in `tableSelectedState.operationStateText`, `selectedUnEditable` and `carList[0].tableSelectedState.isSelected`, none of which equals compares. It hashes `carList` as an ordered list, while equals treats seats as a set through size plus mutual `containsAll`. Reading `carList[0]` also throws on a table with no cars. Equal tables can land in different buckets, which breaks the hashCode contract.

I'll guard equals with an `is` check and cut hashCode down to what equals reads: tableNo, qrCodeNo, the selected flag and canClick, with cars hashed as `carList.toSet()`. Hashing the set is still consistent with duplicates, because lists equal under size plus containsAll always have the same distinct elements. This depends on Car's own hashCode matching Car's equals. Dropping `seq` from Car's hash probably addresses that, but the Car equals still needs a look. Tests should cover these cases:
- `equals(null)` and a non-Table both return false.
- Reordered car lists compare equal and hash alike.
- Tables differing only in operationStateText hash alike.
- An empty car list hashes without throwing.